The generated element accessors on the person contact-info input set, and on the other page wrappers, each cast the result of getOrCreateProperty to the same class they pass in as the last argument. The cast is redundant noise, and it is only correct if someone keeps the cast and the class argument in step. A mismatch shows up at run time, not at compile time. We want these getters to get their declared type straight from the class they request. Their property keys, element ids, scopes and behaviour must stay the same.

Each getter in BasicContactInfoInputSet_person, such as getFirstNameExact, getGlobalPersonNameInputSet_Japan, getPhone and getTaxID, calls getOrCreateProperty with a property key, an element id, an optional PCFElementScope and a class literal. It then casts the result to that same class. Comments elsewhere say the cast holds only because the same class goes in as the last argument, and that changing an element type means editing both places. That duplication is the problem: the class argument already carries the type, but the helper's result is probably typed too loosely, so every caller restates it.

The cleaner fix is for getOrCreateProperty to return the type named by its class argument, so the compiler ties the two together. I still need to confirm that the helper's signature does this. Once it does, every getter can drop its cast. I could keep the casts and add a check inside the helper, but that leaves the duplication and still fails only at run time. In this file I only remove the cast and leave the outer parentheses, which are harmless. The same edit goes across the other wrappers, such as AccountSearchDV, DatabasePolicySearchPanelSet and SideBySideCovTermInputSet_range, and probably across further generated files.

The arguments must not change. The Japan and default name input sets share the element id "GlobalPersonNameInputSet", and only their distinct keys keep one cached wrapper from being handed back for the other. The checkbox getters keep BooleanCheckboxValue as their scope, and the rest keep null. A test should call both name-set getters on one instance and check that each returns its own class and that the two results are distinct objects. It should also check that a repeated call returns the cached instance, and that the checkbox and value getters still return CheckboxValueElement and ValueElement.